The 3x3 photo frame provider has several rough edges. It keeps only 30 repeating-alarm slots, so once a widget lands in a higher slot its auto-image alarm cannot be stored. The options-changed branch in onReceive refers to an AppWidgetManager action under a name that does not look right, so resizing probably never redraws the frames. All 3x3 widgets draw into one shared RemoteViews, so a failed image load can leave another widget's picture showing. The per-widget settings type is also being renamed across every provider, and this one has to follow. Each widget should show only its own state.

Today WidgetProvider3x3 holds a static pendingIntents array of 30 entries. Its javadoc says the array is indexed by MyUtil.findWidgetSlot, so a slot must stay below 30. Every draw path gets its RemoteViews from WidgetRemoteViewsHolder3x3. If the holder has none yet, the code builds one from R.layout.frame_3x3 and stores it. The comment there says that one object is shared by every 3x3 widget. Settings are loaded as WidgetSettings through util.loadWidgetOptions with size 9, except in DoAction, which uses -1. The list from getWidgetsBySize is a raw ArrayList, and its items are cast to WidgetSettings.

The slot limit is the most visible problem. With 30 entries, a slot index of 30 or more has no place in the array, and as far as I can tell it would index out of bounds. The other providers have the same limit: WidgetProvider, WidgetProvider3x2 and WidgetProvider4x3 each declare a 30-entry alarm array. So I am raising all of them to 50 together. That keeps every provider on the same bound, and I am updating the javadoc to say below 50. A map keyed by widget id would remove the cap altogether. But findWidgetSlot and cancelAutoAlarm work in slot indices throughout, and a fixed bound that matches across providers is the smaller, consistent step. I still need to check findWidgetSlot itself: if it caps or wraps the index at 30 on its own, it has to move to 50 as well.

The options branch compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so the current name probably does not compile, or at least is not the intended field. Switching to the real constant lets a resize reach updateAllFrames, which redraws every 3x3 frame. I should also check that the manifest receiver lists that action. Otherwise the branch still never fires.

The shared RemoteViews is subtler. One object carries the ivFrame click intent and bitmap from one widget's draw into the next. If MyUtil.loadBitmap throws, or runs out of memory, the catch only prints the error. The previous widget's image then stays on the shared views and is pushed to this widget. The holder is changing so that, once the first RemoteViews is built, each later draw gets a fresh one. The comments in this class need to say that instead. In the failure path, the widget is now pushed with no image at all, rather than someone else's picture. Each draw still sets the click intent and image itself before updateAppWidget, so nothing here relies on leftover state.

The rename from WidgetSettings to FrameConfig touches every declaration and cast in this class. Those are buildPendingIntent, cancelAutoAlarm, the refresh loop, every drawFrame variant, and onReceive's ScreenOn, image-pick, NextImage, delete, AutoImage and DoAction branches, plus onUpdate. Because getWidgetsBySize returns a raw list, a missed cast would compile but fail at runtime. So the utility methods and every caller across the other providers have to agree on the new type. In the other providers I am also switching WidgetProvider4x3 from loadSettings and saveSettings to loadWidgetOptions and saveWidgetOptions. I am renaming their render calls to renderSquareFrame, and adding an early null return to their click-intent builders when no intent is built.

Tests should cover five things. First, a widget whose slot falls between 30 and 49 can store and cancel its repeating alarm without going out of bounds. Second, an options-changed broadcast reaches updateAllFrames. Third, when a bitmap load fails for one 3x3 widget after another has drawn, the failed widget does not show the other widget's image. Fourth, settings still round-trip through save and load under the renamed type. Fifth, DoAction still loads with size -1 and still shows the toast when linkType is 0 and linkData2 is empty.